The list services in this program lose or repeat data when a page fills up and returns "CONT". The cursor-based lists drop the row fetched just as the table fills, then close the cursor, so the next call cannot carry on. The table-driven lists resume from the last row written, not from the first one skipped. Other faults: the registration scan returns nothing when no end date is given; one loop fills its structure from the wrong file's record; the secondary log read is never used. A blank member is never opened on the first call. Paging must return every row exactly once.

The common thread is continuation. In both fstr_d501 and d501_pos the loop fetches with cursor.next, checks sqlcod, and only then tests whether £lox03_$tm has reached qRPJ.qElem(£lox03_o). When it has, £loxms becomes "CONT" and the loop breaks. The row just fetched is never stored, and the unconditional cursor.close() after the loop throws away the position. The caller then asks for more and there is nothing to resume. I will move the capacity test ahead of the fetch so no row is consumed without being stored. I will close the cursor only when £loxms is not "CONT", so the next call keeps fetching from the same place. Re-opening and skipping rows would also work, but it costs more, and a row could slip if the data changes between calls. Keeping the cursor open matches what "CONT" promises. The price is that an abandoned paging sequence leaves the cursor open until it is opened again. That path still needs a look to confirm a fresh open does not fail.

The qtadsmps and qtadsigr routines resume by repositioning on oldcop. Today oldcop is set only after a row is written, so it holds the last written key. When the buffer is found full, whether by the equality check or by the "£lox03_$tm + $np ≥ elements" check, the current record is skipped but oldcop still points at the row before it. Depending on how repositioning treats that key, the next call probably either rewrites the last row or steps past the skipped one. I will set oldcop to the current record's key (mpcd01+mpcd02, or stcod1+stcod2) just before each "CONT" return. The resume point is then the record that did not fit. I also need to reword the comment at the normal write, because there the key now only records the row just written.

In the C5RREG2L scan the loop breaks as soon as r5dreg exceeds xxdatf. When no end date is supplied, xxdatf is zero, so every dated record stops the scan at once. I will apply the date bound only when xxdatf is greater than zero. A zero date then means the scan is not limited by date. End of file still ends it.

The D9 loop evaluates s_ds from the d9wkdt record while reading d9wkds. The TIP/IMP parsing therefore works on stale or unrelated data. It should take campo from D9WKDS0F. In the journal loop, when indicator 42 is on, the code does a reade on jalogt1 keyed by jalogt5 fields, but the code after it probably keeps using jalogt5's buffer. I will copy jalogt1's record into jalogt5 after that read so the rest of the loop sees it. The end-of-file check already covers whichever read came last.

In the member override, igr_ovr runs only when oldmbr differs from newmbr. oldmbr starts blank, so a blank member on the first call never gets the override and the file is not opened. I will add a one-character field that stays blank until the first override and is then set to "1". The override then runs on the first call and afterwards only when the member changes. Repeated calls for the same member keep the file position, which is what the paging depends on.

Tests should fill each list to exactly its element count plus a few more rows. Across calls every row must appear exactly once, with "CONT" on all but the last page and the cursor closed after the last. A single row forcing the $np check in the qtadsmps routine should come back on the next page. Other checks: the registration scan with xxdatf zero and with a date, a first call with a blank member, and the jalogt1 path with indicator 42 on.